The checkout address test only checks that "41001" appears somewhere among the screen's texts once the postal-code refusal dialog shows. It can pass even when the dialog's own message lacks the code. The test should confirm the refusal dialog itself names the rejected postal code.

Right now, after focus moves to streetInput, the test waits for a showing dialog tagged "PostalCodeNotValidDialog". It then asserts that AppStart.texts(checkout) contains "41001" anywhere. The postal code input probably still holds "41001", so that check passes from the field alone and says nothing about what the dialog tells the user. The real need is that the refusal message names the code it rejects.

I'll narrow the assertion to the dialog. The test already gets its accept button through refused()!!.requireView().findViewById, so I'll read the TextView with id R.id.text the same way and check that its text contains "41001". Going through refused() keeps the check tied to the dialog that is actually showing. R.id.text still needs a look to confirm it is the dialog's message view. Nothing else in the flow changes: tapping btnAccept, waiting for postalCodeInput to regain focus, then entering "28001".